The image-text service test for the free clinic checks filtering by department and city, and sorting. It never checks what happens when a signed-out patient tries to buy a consultation from a volunteer doctor. That path should send the patient to log in before any purchase goes ahead. Without a test, a break there would go unnoticed. The existing test should also cover this signed-out buy attempt.

Today the free-clinic test in ImageTextServiceTest starts the app signed out. It checks that the department and city drop-downs match what the start synced, and it applies the sort filter. It ends by asserting that the list shows only 赵强 and no "no volunteer doctor" text. That state already gives me a signed-out user looking at a filtered doctor list, which is exactly what I need. So rather than write a separate test that repeats the startup and filtering, I'll continue this one and rename it freeClinicFiltersByDepartmentAndCityAndSortsAndBuyingNeedsLogin so the name says what it covers.

After the sort, I tap a row in doctors(clinic) and open the ImageTextConsultDetailFragment it leads to. Then I tap btn_buy_it_now and assert that LoginActivity is what opens. That needs an import of LoginActivity. I tap row 1, and after the sort the list shows only one name. Whether index 1 is the right row depends on how doctors() lays out its rows, probably with a header, so that still needs a check. The test should pin down that buying while signed out asks for a login. It should not go on to check payment. The cleanup of static fields in DoctorTestBase, which lets a later test open the login screen again, is what allows a test to ask for login like this.